Opening the language chooser from the main actions and the text-convert screen goes through an unclearly named `a` call on `languageLauncher`. I want these call sites to use the launcher's normal, readable launch method so the language-picking flow is easy to follow and keeps returning its result.

Right now, in `MainActionHandler`, case 1 builds an intent for `ChooseLanguagesActivity` with "lang from" set to false. Case 2 sets `activity.autoRead` to true and builds the same intent with "lang from" true. Both hand the intent to `activity.languageLauncher.a(...)`. `TextConvertAction` does the same for its from and to buttons. It is unclear what `a` means. `languageLauncher` is probably an activity-result launcher, and its public `launch` method states the intent directly.

I keep the launcher rather than switching to plain `startActivity` as cases 3 to 6 do. The comment points out that cases 1 and 2 go through `languageLauncher` on purpose, probably so the chosen language comes back as a result. The intents, extras and `autoRead` handling stay exactly as they are. Only the call changes, and it must change in both files.

I still need to search the project for any other `languageLauncher.a(` uses and check how `languageLauncher` is declared. A test should pin down that cases 1 and 2, and both `TextConvertAction` paths, pass a `ChooseLanguagesActivity` intent with the correct "lang from" value to the launcher.